Logging in the city search listener and many callbacks calls a class with an unclear name, org.xutils.b.b.f. I want every one of these calls to use xUtils' readable LogUtil API at the matching level, so logs are easy to follow and filter and nothing else changes.

When the default city name contains "长沙" and the user presses search with a non-blank query, SearchEditorActionListener logs "历史记录：" plus the trimmed text through org.xutils.b.b.f.e. It then hides the soft input and returns the typed name. The name f.e says nothing about the log level, and the same kind of call is spread across many callbacks. Going by how these calls are used, f.e probably logs a warning, f.d verbose and f.a debug. So here f.e becomes LogUtil.w, and elsewhere f.d becomes LogUtil.v and f.a becomes LogUtil.d. Keeping those levels means log filtering behaves as it does today.

I only swap the callee. The message text and its StringBuilder or concatenation stay as they are, and the statements before and after are untouched. I don't route these calls through a new wrapper, because LogUtil is already the library's own entry point. The comment in TicketListCallback that names f.a needs the same rename. A check should confirm that a search with non-blank text still hides the keyboard and returns the typed name, and that the line is logged at warning level.